In MainActivityTest's badge test, the fixture circle is published with longitude and latitude swapped. The post ends up on the wrong side of the globe from both users, who are registered at 30.3, 120.1. The test should place the post where its author is, so the scenario it exercises matches real use.

In badgeSumsAboutMesAndNoticesAndRefreshesOnPush, both users are registered at 30.3, 120.1 and the lookup calls getMyCircles with 30.3, 120.1, latitude first. The publishCircle call, though, passes 120.1, 30.3. Going by register and getMyCircles, the parameter order is probably latitude then longitude, so the fixture post is stored at a latitude of 120.1, which is not a valid latitude at all. The test may still pass today because getMyCircles filters by owner. Even so, any distance shown or computed for that post is nonsense, and the fixture misrepresents the scenario.

The fix is to reorder the arguments to 30.3, 120.1 rather than touch the service. OtherUserActivityTest and MyCircleActivityTest have the same mistake with LON/LAT and 116.31/39.99, so I'm fixing those alongside. The test's assertions about the badge sum and the push refresh should stay as they are. What changes is that the post now sits at its author's position.